The preload method in the AdMob native ad pool uses cryptic local names, "last" and "pnd", for the time since the last preload and the number of ads to request. Readers cannot easily follow the throttle and the count. The names should say what they hold, and behaviour should not change.

Today the preload path works out System.currentTimeMillis() minus lastPreloadAt into a local called "last" and returns early when it is below PRELOAD_TIME_OUT. It then stores maxAdsPreload minus cachedAdList.size() in "pnd" and loops that many times, polling a recycled AdView or creating one. The logic is fine. The problem is that "last" reads like a timestamp rather than an elapsed interval, and "pnd" is an abbreviation whose meaning is unclear. I'll rename them to sinceLastPreload and preloadCount.

This is a pure rename. The comparison, the subtraction and the loop bound stay exactly as they are. The comments already describe the semantics: the first call passes because lastPreloadAt starts at 0, and in-flight requests are not counted. I'm not touching that accounting here. The Facebook pool has the same method with the same names, so I'm renaming there too for consistency. No new test is needed beyond existing behaviour still holding.